The quick settings tile class for toggling mock location is full of bare numbers where platform meanings are intended: tile states, SDK level checks, permission results, intent and pending-intent flags, and the receiver export flag. Several need comments just to explain what the number stands for, and there is also a public static zero field that nothing uses. This makes the code hard to review and easy to break. I want the tile class to say what it means using the platform's named values, with the dead field gone and the explanatory comments trimmed accordingly. Behaviour must stay exactly the same.

Right now MockLocationTile sets the tile state with the literals 2 and 1 and needs a comment to say these are the active and inactive states. It guards the subtitle on SDK 29, the PendingIntent overload of startActivityAndCollapse on 34, and the receiver registration on 33. Permission results are compared against 0. The launch intent gets flags 335544320, the PendingIntent gets 201326592, and registerReceiver is passed 4. Each of these carries meaning the reader has to decode from a comment or from memory.

There is no bug to fix, only unclear code. Every literal already has a named platform constant: Tile.STATE_ACTIVE and STATE_INACTIVE, Build.VERSION_CODES.Q, TIRAMISU and UPSIDE_DOWN_CAKE, PackageManager.PERMISSION_GRANTED, Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and Context.RECEIVER_NOT_EXPORTED. I swap each number for its constant, which means importing Context and PackageManager. The comments that only translated a number into its name can go or get shorter. The ones that explain intent stay: why NEW_TASK is needed from a service, that subtitles only exist from API 29, and the fallback permission logic. The field unusedZero is public static and I believe nothing reads it. I still want a quick search of the project before deleting it, since it is public.

The main risk is mapping a literal to the wrong constant, so I check each one. NEW_TASK is 0x10000000 and CLEAR_TOP is 0x04000000, and their sum is 0x14000000, which is 335544320. FLAG_UPDATE_CURRENT is 0x08000000 and FLAG_IMMUTABLE is 0x04000000, and their sum is 0x0C000000, which is 201326592. RECEIVER_NOT_EXPORTED is 4. Q is 29, TIRAMISU is 33 and UPSIDE_DOWN_CAKE is 34. PERMISSION_GRANTED is 0. STATE_ACTIVE is 2 and STATE_INACTIVE is 1. All of these are compile-time constants that get inlined, so the comparisons and flag values at runtime stay identical.

I considered a few alternatives. Local helper constants or a small utility class of named values would add another layer the reader has to look through, when the SDK names are the standard vocabulary. Switching to Build.VERSION_CODES for the SDK checks also lets lint understand the guards around API-gated calls. The compile SDK has to be at least 34 for UPSIDE_DOWN_CAKE and the API-34 startActivityAndCollapse overload to resolve. That must already be true, because the existing code calls that overload.

There are a few edge cases to keep as they are. The permission strings, such as the ACCESS_FINE_LOCATION string and the DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION suffix, are left as strings. The labelled break in the fallback and its throw path do not change. The below-33 branch still goes through the same permission check with the package name first and the op package name second. I am only touching expressions, not control flow.

For verification, a test should confirm that the tile reports the active state when MockLocationService.running is true and inactive otherwise. On SDK 34 and above, clicking the tile should produce a PendingIntent carrying the extra from_tile. Below 34, the plain intent path should run, with flags equal to NEW_TASK | CLEAR_TOP. On 33 and above, the receiver should be registered not exported. A Robolectric run at SDK levels 28, 29, 33 and 34 would cover each boundary.